The shared view helper object is named `w4_2`, and its methods are `b1`, `h1`, `l1`, `i1` and `T0`. Call sites in fragments and activities read like `w4_2.b1(viewModel.favorites, viewLifecycleOwner, …)`, and nothing in the name says what the call does. A reader has to open the helper to learn whether a line observes LiveData, attaches a debounced click listener, toggles visibility or checks a list for emptiness. The helper and its methods should carry descriptive names so these call sites read clearly. Every screen that uses it, including FavoritesFragment, should behave exactly as it does today.

Today FavoritesFragment routes its favorites and error LiveData through `w4_2.b1`. The comment above those calls says this is a one-shot wrapper, so a value redelivered after a configuration change does not rebuild the list or show the error twice. Loading and hasItemsForSale use plain `observe`. The fragment also uses `w4_2.h1` to attach click handlers to the user referral card and the "go to discover" button. None of these names explains itself, and the same helpers appear in BaseFragment, StoreLoginBaseFragment, MainActivity and DiscoverFragment.

I will rename the object to `ViewExtensions`, keeping it in the same package. `b1` becomes `observe`, and `h1` becomes `setOnSafeClickListener`, since it is probably a guarded click that ignores rapid repeat taps. `l1` becomes `setVisible`, `i1` becomes `setVisibility`, and `T0` becomes `isNotNullOrEmpty`. I considered Kotlin extension functions on View and LiveData, which would read more idiomatically. I am keeping the object-call form because it changes only names, not call shapes, and the arguments and argument order at each site stay as they are. I will also keep the one-shot behaviour on favorites and error and leave the plain observers untouched. Turning `observe` into ordinary LiveData observation would bring back the duplicate delivery the comment warns about.

Every importer of the old object has to move to the new name in the same change, including files beyond those I am editing directly. I need to search the whole project for remaining `w4_2` references. No logic changes, so a successful build is the main check. A test worth keeping would confirm that a value already consumed through `observe` is not delivered again when a new lifecycle owner attaches. It would also confirm that `isNotNullOrEmpty` returns false for both null and an empty list.